The catalog DI module wires its two factories (the GraphRepositoryContract repository and the CatalogRepository built on top of it) through calls with unclear names like `f` and `module$default`, and it uses Koin types such as `Module`, `Scope`, `BeanDefinition` and `Qualifier` without importing them. As it stands the file does not line up with Koin's public API. I want it to build and resolve against the real Koin library, matching the other catalog and wishlist modules being updated alongside it. The behaviour must stay the same: two root-scoped factories, with the qualified GraphQL client lookup unchanged.

Today `catalogModule()` builds its module through `ModuleDSLKt.module$default(false, ..., 1, null)`. The lambda hands the module to `declareCatalogModule`, which builds two `BeanDefinition`s. Each has the root scope qualifier, a primary class, no qualifier, a `Function2` creator, `Kind.Factory` and an empty secondary-type list. Each is wrapped in a `FactoryInstanceFactory`, passed to `module.f(...)`, and then linked with `new KoinDefinition(module, factory)`. The creators resolve their dependencies through `scope.f(kclass, qualifier, null)`. The file refers to `Module`, `Scope`, `ParametersHolder`, `Qualifier`, `QualifierKt`, `ScopeRegistry`, `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory` and `ModuleDSLKt`, but it imports only `Kind` from Koin. It cannot compile as written, and the single-letter method names don't say what they do.

The fix is to speak Koin's actual API. `ModuleDSLKt.module(false, lambda)` replaces the `$default` bridge with its mask argument. It passes `false` explicitly, as before, so the behaviour doesn't change. `module.f(factory)` becomes `module.indexPrimaryType(factory)`, which is how Koin registers a definition under its primary type. `scope.f(...)` becomes `scope.get(kclass, qualifier, null)`, keeping the same three arguments. Finally, I add the missing Koin imports. I'm not rewriting the module in a different style, for example with a hand-rolled registry or the reified Kotlin DSL. The structure already mirrors what the Koin DSL expands to, and the sibling modules take the same approach, so I keep the shape and change only the names.

Placement matters. `createCatalogRepository` resolves `GraphRepositoryContract` without a qualifier, so both definitions must stay in the same module and keep a null qualifier, as the existing comment says. I leave the root scope qualifier, `Kind.Factory` and the empty secondary types untouched. The GraphQL client lookup still goes through `QualifierKt.b("catalog_graphql_client")`. The other modules now call `QualifierKt.named`. This file keeps `b`, which is unclear, and it still needs a look to confirm it exists and yields the same string qualifier. If it doesn't, client resolution would quietly fail at runtime.

The wishlist data-source module and the complimentary-products module are moving off `ModuleBuilder`, `FactoryAdapter`, `ModuleRegistrar` and `Scope2` onto the same Koin types. The third catalog module is doing the same, so everything ends up consistent. Further callers probably reference `catalogModule()`'s return type. Where they expected something other than `Module`, they will need adjusting.

A test should start Koin with this module and a `GraphQlClient` bound under the "catalog_graphql_client" qualifier. It should assert that `CatalogRepository` resolves to a `CatalogRepositoryImpl`, and that two lookups return distinct instances, since these are factories. A second case should leave the qualified client out and confirm that resolution fails, which pins down that the qualifier is honoured.